The view models currently extend BaseViewModel2, but it is imported from several different packages (base, dataflow, viewmodel, qg0) with inconsistent constructor signatures. They should all build on uniflow's AndroidDataFlow, so the screens share a single consistent state and event base.

DeleteAccountInformationViewModel extends BaseViewModel2 imported from the base package and passes the SavedStateHandle as savedState. Across the project, BaseViewModel2 is imported from several packages. Some uses are generic over state and event types, and some take an initial state or a savedStateHandle. The class name no longer identifies one base class, so the plan is to swap each import and supertype for io.uniflow.android.AndroidDataFlow. Keeping a local wrapper would just preserve the ambiguity. The other view models already call action and sendEvent, so uniflow's API probably fits.

For this class I keep the savedState = savedStateHandle argument. I still need to check that AndroidDataFlow's constructor has a parameter named savedState. Sibling call sites pass initState and savedStateHandle, or a positional state, so the name may not match. SampleLegacyDBViewModel still extends BaseViewModel2 even though its import changes, so it needs fixing too. The generic variants also lose their type arguments. A compile plus a test that the delete-account actions still emit the same states and events would catch regressions.